RefreshOptions carries a refresh round number that no refresher acts on. Callers must invent a value: production passes the loop's iteration, tests pass 0 or 1 arbitrarily. The unused field should go, so dependent refreshes are constructed without a meaningless argument and tests stop implying that the round matters.

RefreshOptions holds only an int iteration, documented as the round of refreshers after a model refresh, starting at 0. DependentRefreshCommand forwards its iteration into it. The tests pass literals. CiStatusTest uses 1 in one case and 0 in its helper, and GitHubPullRequestsTest and PullRequestStateTest use 0. Refreshers probably never read the field, so the value is noise, and the 1 in CiStatusTest wrongly suggests the round affects the outcome. I'm keeping RefreshOptions as an empty class rather than deleting it, so the refresh(model, base, options, cancellation) signature stays stable and new options can be added later. RefreshOutcome's model field is a similar leftover and goes in the same cleanup. Its constructor keeps the model parameter so callers don't all need editing.

Before I drop the field, I still need to confirm nothing reads RefreshOptions.iteration or RefreshOutcome.model. Every construction site switches to the no-argument constructor. I also need to check whether DependentRefreshCommand still needs its own iteration for anything else. The existing tests should keep passing unchanged. That includes the CiStatusTest assertion that a second refresh returns null and leaves the same CI status instance.